When a rider picks a pickup, chooses to continue without a drop, and taps Confirm, the app can crash while fitting the drawn route on the map. Confirming without a drop should work: draw the route, keep it in view, and throw nothing on any thread.

When directions come back, the route callback feeds the map bounds builder the search (pickup) point, the destination point and every path point, then calls zoomToRouteBounds. With no drop chosen, Data.autoData.getDestinationLatLng() is probably null. A bounds builder that gets a null point fails, and because this runs in an async directions callback, the failure surfaces as an uncaught exception rather than a visible error. I want the far end of the bounds to come from Data.autoData.getLastLatLng(). It is probably set whenever a route is being drawn, but I still need to check where it is assigned and confirm it is non-null both with and without a drop.

I prefer this to a null guard around the destination. A guard would skip the point, so the far end of the route could fall outside the zoom. Nothing else around the call changes: the pickup point, the path points, and the fare handling from the first result stay as they are.

The test should open home, pick a pickup, and continue without a drop. It should then click Confirm, wait until getFareEstimateApi() has directions results, and idle the main looper. Finally it should assert that the default uncaught-exception handler collected nothing.